A data message that arrives without an "action" or without "details" crashes the push service instead of being ignored. Only malformed JSON is handled today. Any incomplete message should be logged and dropped without posting a notification, so one bad push cannot take the app down.

In onMessageReceived, the body builds a JSONArray from remoteMessage.getData().get("details"), reads its first object and branches on the action and type. The only guard is a catch for JSONException. When "details" is absent, the constructor gets null, which probably fails with a NullPointerException rather than a JSONException. A missing action or type probably fails the same way wherever the string is compared. Neither is caught. I could add null checks for each key up front, but any further missing piece would need its own check. Widening the catch to Exception covers every such failure in one place, and log-and-drop is already the intended behaviour. The handler then needs String.valueOf around e.getMessage(), because an NPE often has a null message and Log.e may not accept one. The JSONException import becomes unused, and the comment should list the new failure cases.

The test helper in PushTest should leave a key out when it is null. A new test should send an audio message with no action, then one with no details, and assert each time that no notification is posted under id 132 and nothing propagates out of onMessageReceived.